The new work project fragment no longer builds cleanly against the rest of the app. It imports click-listener interfaces, ApiResponse and AppConstants from packages that don't match where the project keeps them. It also calls the list adapter through short, unclear method names. The vibration helper and LoginHelper are used in forms that don't fit how they are defined. I want the fragment written against the adapter library's public API and the project's real packages, so it compiles and reads plainly. Clicks, load-more, drag reordering, vibration and comment-count refresh must behave exactly as they do now.

Today the fragment builds a NewWorkProjectAdapter and wires it up through calls whose purpose you can only guess from the call site: B0 and x0 take the item-click and child-click listeners, and T(i) fetches an item. q0(index, item) replaces an item, V().x and V().s() drive load-more, and K().x/w/A configure dragging. G() yields a context and H() returns the backing list. The listener types come from itemclick and childclick packages, and ApiResponse and AppConstants come from a network package. The owning LoginHelper user is read through getCurWorkMUser() and getUserId(), and vibration goes through VibrateUtils.vibrate2(context).

The need is straightforward. These names and imports don't line up with what the project actually exposes. BaseQuickAdapter and its modules go by public names: setOnItemClickListener, getItemOrNull, setData, loadMoreModule, draggableModule, context and data. ApiResponse lives in mvp, and AppConstants lives in com.lk.produce. LoginHelper is reached through Kotlin property access, curWorkMUser and userId, which the sibling fragments also switch to. Vibration is imported as vibrate2 from app.common2 and called on the context. I still need to check that this receiver form exists there with the same effect as the old helper.

I could keep the opaque calls behind small local wrappers. That would only hide the mismatch and leave this file out of step with the neighbouring fragments and BrowsePersonPopup, which move to the same public names. Calling the library API directly is the least surprising choice. Each call maps one to one: x to isDragOnLongPressEnabled, w to isDragEnabled, A to setOnItemDragListener, V().x to setOnLoadMoreListener, and V().s() to loadMoreEnd. The sibling WorkProjectFragment uses the same pairing.

The behaviour must not drift, so I'll keep every guard as it is. The item-click path still toggles isExpanded and notifies the changed row for the project level. For NewWorkGoatAdapter it still returns early when getItemOrNull yields null. The child-click path still acts only when the item casts to GoatBriefListDTO, and the iv_goat_menu branch keeps its fromType handling. The load-more check stays exactly pageSize * page >= totalCount before calling loadMoreEnd, and otherwise it requests page + 1. Both drag flags still take fromType == 0. The drag listener still records lastPosition and vibrates on drag start. On drag end it still rebuilds projects from the adapter's data before numbering items from 1 for ChangeOrderParam. The three setData call sites replace the same index they did before: the goal update, the post-edit refresh, and the comment-count event. The userId fallback to the logged-in id when curWorkMUser.userId is null stays too.

Other pieces move together. WorkProjectFragment, WorkDailyFragment and BrowsePersonPopup switch to the same listener interfaces, module accessors, mvp and event imports and LoginHelper properties. Once they all land, any leftover references to the old packages elsewhere probably need the same treatment, and I'll search for them. EmptyItemCallback is still passed to setOnItemDragListener. Its onItemDragStart and onItemDragEnd signatures take RecyclerView.ViewHolder? and Int, so I should confirm it satisfies the listener type that method expects.

For verification, the first bar is that the module compiles with no unresolved references in this file. Beyond that, a test should check four things. Load-more ends rather than requesting again when the loaded pages cover totalCount, and fetches the next page otherwise. Dragging is possible only when fromType is 0. After a drag, the order sent reflects the adapter's new sequence numbered from 1. A comment-count event updates only the goal whose id matches targetId.